The test helpers are scattered. Typing into a field is done through a static type on CoreScreens. The BLE tests click through BleScreens, and other tests measure and lay out views inline by hand. A test that only needs to fill a field should not depend on a login-specific helper class. I want these common screen actions to live in the shared Screens helper so every feature's tests reach them in one place.

Right now CoreScreens holds a public static type(Activity, int, String). It finds the view by id, casts it to TextView and calls setText. The forgot-password, login and register tests all call CoreScreens.type, and CoreScreens.logIn uses it too. Because of that, a generic field-filling step sits in a class about core/login flows. The same problem shows up elsewhere: NetworkJobsTest clicks via BleScreens.click, and MapJobsTest measures and lays out a RecyclerView at 1080 by 1920 by hand. I'm moving type into Screens, along with a click and a layOut helper, and deleting the CoreScreens copy rather than leaving a forwarding alias. Keeping two copies would let the helpers drift apart again.

In this file, every CoreScreens.type call on et_phone, et_pwd, et_pwd_confirm and et_code becomes Screens.type. CoreScreens.tap stays as it is for now, because only type moves here. The behaviour must stay plain setText, with no focus or IME simulation, so the existing assertions still hold. That means the code arrives via app.core.lastCode, and the reset flow still goes through. The real check is that everything compiles once CoreScreens.type is gone. Any other caller I miss, including files I haven't opened yet, probably still needs a search. The tests themselves need no new assertions.